The settings screen and its sibling screens use opaque helpers inherited from the shared base activity for ordinary framework work: going back, setting the toolbar as the action bar, and showing the home-as-up arrow. Names like a_7.a(), a(toolbar) and a_11().c(true) hide what the code does and make the screens hard to read and maintain. These screens should use the standard AppCompat calls directly, with the same behaviour as now.

Right now Activity_Setting's onBackPressed and its android.R.id.home handler both call a_7.a(), which is a BackAction whose only job is to call BaseNetworkActivity.super.onBackPressed(), and then play the shared exit animation. onCreate checks a_11() for null and calls c(true), which wraps getSupportActionBar().setDisplayHomeAsUpEnabled. It then installs the toolbar through a(toolbar), which only forwards to setSupportActionBar, and calls a_11().c(true) again. Each wrapper is a single-line pass-through, so I can call super.onBackPressed(), setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. Keeping the wrappers and only renaming them would still leave an extra layer that adds nothing.

Once nothing uses them, I can delete BackAction, ActionBarHelper, a_11() and a(Toolbar) from BaseNetworkActivity. That means updating every caller: Activity_CategoryFind, Activity_MoreApps and Activity_Exit. It also means AdHelper.showAd, which passes a_7::a to AdDismissAction and must now pass BaseNetworkActivity.super::onBackPressed. It has to be super, not this, so the interstitial path does not loop back into a subclass override. The null check before setSupportActionBar stays, and the unchecked call after it stays as it is. A test should confirm that back and home still finish the screen with the same transition.